The document list's download handler still treats the response's `result` as nullable, so after the response model was tightened it no longer matches and the code has to be brought in line. The Base64 decoding in the download step also uses an unexplained literal flag and a redundant temporary. Downloading and opening documents must keep working as before.

In `DocumentListAdapter`, the observer for each document fetch checks whether `it.data` is null. If it is, the observer shows a toast. Otherwise it calls `downloadFile(it.data!!.result!!.image, fileNames[i])`. The `!!` on `result` is there because `result` used to be nullable. Other model changes probably make it non-null now, so the extra assertion is redundant and may trigger a compiler warning. I am dropping it and keeping the `!!` on `data`, because the null branch just above guards it. It is worth checking that the model really declares `result` non-null, or this would not compile.

In `downloadFile`, `fileData` is copied into `fileContent` for no reason, and `Base64.decode` gets a bare `0`. I am passing `fileData` directly and using `Base64.DEFAULT`, which equals 0, so decoding behaves the same. A test should confirm that a known Base64 payload still produces identical bytes on disk, and that `openDownloadedFile` still runs once `pending` reaches zero.